Printing a filter panel that shows the bar chart beside the task table, and printing chart views, no longer works with the current panel and frame code. The printer still asks these sources for parts they no longer expose, and it ends the busy state through a frame call that has changed. The new print window, with page setup beside a preview, also needs to step through pages and show "page N / total". It cannot do that until the printer reports its page count and layout and remembers which page is in view. Printing and previewing these views should work again.

In case 0 the printer decides whether a FilterPanel is "detached" by calling isDetached(). If it is, it takes the panel's header panel and body component and marks the body active. For ChartPrintSource it asks for getHeaderPanel() and getBodyComponent(). When the loader opens, it ends the busy state with SPVFrame.endBusy(true). I believe the panel now carries the bar chart as its row header table (RowHeaderTable2, with the time scale as the row header view), and chart sources expose getPanel() and getRowHeaderTable(). So I map those calls onto the new names and switch to SPVFrame.endWait(true) in both places in the loader path.

I could add a flag to FilterPanel that mirrors isDetached. Instead I treat a non-null getRowHeaderTable() as the signal that a chart is beside the table. That way the print path cannot drift from what the panel actually shows. When it is null, the code falls through to the plain table path as before. I still need to confirm that the row header table type supports setActive(true) and that the row header view can serve as the headerPanel the rest of the printer expects.

The print window clamps the requested page between 0 and getPageCount() - 1, stores it with setCurrentPage, and labels it using getCurrentPage() + 1. So the printer needs getPageCount() returning totalPages, plus getPagesAcross() and getPagesDown() returning pageColumnCount and pageRowCount for the page setup side. It also needs a 0-based currentPage that starts at 0. Clamping stays in the window, so setCurrentPage stores what it is given. If totalPages is 0, the window's clamp still yields page 0. I also add onWindowClosed(), which calls hideLoader(), so closing the window tidies up. Whatever listens for the close still needs to be checked and wired to it.

A test should cover three things. First, a FilterPanel with a row header table prints the bar chart as the body and one without it prints only the table. Second, the page accessors mirror the computed layout after pagination. Third, the current page round-trips through the setter and getter.